In the notified-cities dialog in Settings, a tick on a city that has been scrolled out of sight does not reliably survive. Scrolling makes rows reuse views, and saving looks up check boxes by list child position, so ticks can be lost, land on the wrong city, or crash once there are more cities than fit on screen. Every tick should be kept through scrolling and saved for the right city.

Right now the adapter's getView decides each box's state from activity.entryValueList, the stored notified cities, so a tick I make is forgotten as soon as the row scrolls away and the recycled view is redrawn. The confirm listener then walks entryList by index and calls listView.getChildAt(i) to read each box. Child views exist only for visible rows and are indexed from the first visible one, so with a long list that returns the wrong row or null. The fix is to keep the ticked state in the adapter itself. I'll add a checkedCities list to the adapter, seeded from entryValueList when the adapter is built. getView will read from it, and a click listener on each box will add or remove that row's city. That is why entryList and entryValueList must be set before the adapter is made, not only before it is attached.

The confirm listener will then ask checkedCities instead of the views, and the R and CheckBox imports there go away. Its existing rule stays: a city is added only if it is newly ticked and removed only if it was stored and is now unticked. A test should add many cities, scroll to the end, tick the last one, scroll back to the top, confirm, and check that the stored list holds the old entry plus that city.